On the add credit card screen, typing into one input can update the wrong field. Every input shares one text-change handler, which has to work out which input changed, and it goes wrong when two inputs hold the same text, such as two empty fields or a security code equal to the start of a zip. Each edit should update only its own field and clear only that input's error, so validation and submission use the right values.

Right now the view registers itself as the TextWatcher on card_number_container, expiration_date_container, security_code_container and zip_code_container, so one afterTextChanged gets every edit and has to find the input from the changed text. When two inputs hold equal text, that lookup is ambiguous. The wrong field's contents get set and the wrong input's hideError is called. I already have onFieldChanged taking the contents, the InputTextFieldView and the Field, so binding each input to its field when I register its watcher removes the lookup. I could keep the single watcher and compare Editable instances, but that still goes through a shared handler, while a small watcher per input carries its field with it. Null text maps to an empty string.

I register the field watchers before the formatting watchers, as the shared one was. When FourDigitCardFormatWatcher rewrites the text, afterTextChanged fires again, so the field should end up with the formatted value. The focus listener loop stays. The view's own afterTextChanged override is still there. I need to check whether anything else relies on the view being a TextWatcher before removing it. A test should give two inputs identical text, for example the same digits in security code and zip. It should edit one, then check that only that field's contents change and only that input's error is hidden.